MainActivity, in the background routine that lists installed packages, sets a local variable to the SDK version and never reads it. The Build import exists only for that line. Both produce lint warnings and mislead readers: the name suggests a user id. The unused code should go, with no change in behaviour.

In the Observable callback inside MainActivity, the code gets the PackageManager. It then stores Build.VERSION.SDK_INT in a local named uid. Nothing after that reads uid. The call to getInstalledPackages with GET_UNINSTALLED_PACKAGES and the filling of mapList do not depend on it. The name is also wrong, since an SDK level is not a user id. So the variable is noise. Build is used nowhere else in this file, so once the variable goes, the android.os.Build import becomes unused and should go too.

I could keep the value and add a version-dependent flag choice instead. Nothing in this routine calls for that, so I will just delete both. This is part of a wider lint cleanup: removing redundant casts, using named metadata keys and a shared intent-extra constant, and iterating the already-fetched file array. No test is needed beyond confirming that the package list is still produced the same way.